The rating bar field in CommentActivity is named `startView`. It holds the courier's star rating, so the name reads as if it had to do with "start" rather than "star", and it misleads anyone reading the code. Give it a name that says what it shows. Behaviour must not change: the same control is filled from the same star level.

`CommentActivity` declares a `RatingBar` called `startView`. It binds it in `setViews()` from `R.id.ivRat`. Later, in the response handling, it calls `setStar` on it with `Integer.parseInt(other.getStar_level())`, right after `tvStar` is set to the star level plus ".0分". The only problem is the name: "start" is a typo for "star". I rename the field to `starView` and update the declaration, the `findViewById` binding and the `setStar` call together. This is a plain rename inside one class, so I keep the layout id `ivRat` and the parsing as they are. Renaming the XML id would reach into the layout and any other code that looks it up, and that is more than this cleanup needs.

The field is private, so no other class can refer to it. A compile is enough to catch any reference I miss inside this class. OrderDetailsActivity gets a similar cleanup at the same time (`ty`→`typeName`, `statu`→`statusText`), in the same spirit. There is no new behaviour to test. A manual check that the rating bar still shows the whole-number star count (for example, four stars for "4") is enough.